The settings screen cannot consume a settings source that may emit a success carrying no data: its current-settings flow and collector only accept a `Resource` of non-null `Settings`. The screen should accept that nullable stream and leave the view model untouched when the data is missing.

Right now the extension `currentSettingsFlow` and the private `CurrentSettingsFlow` wrapper are typed on `Flow<Resource<Settings>>`, and `CurrentSettingsCollector` is a `FlowCollector<Resource<Settings>>`. The collector's own comment already says that a Success without data changes nothing and yields null. So the handling exists, but the types don't let a nullable settings stream reach it. The settings source probably emits `Resource<Settings?>` now, which makes the two sides disagree.

I'll widen the element type to `Resource<Settings?>` in the extension receiver, in the wrapper's `source`, and in the collector's supertype and `emit` signature. All three have to move together or nothing compiles. The downstream stays `Flow<Unit?>`. I'm not adding a `filterNotNull` or mapping step upstream, because that would drop the null-result signal the collector documents. A test should check that a Success with null data leaves the model unchanged and emits null, and that a Success with real data still updates the model and emits Unit.